The rabat and PDV lines of the order amount calculation in the stock/order period report are cluttered with redundant double casts, which makes them hard to read. They should read plainly while producing exactly the same rounded amounts as today.

For each row, the code takes the quantity (KOREKCIJA if it is non-zero, otherwise NARUDZBA) times NABCENA, rounded to two decimals, as a. It then computes b as a minus the rabat share, and c as b plus the PDV share from the PDV column, both rounded. Both lines cast 100 to double, and the PDV line also casts the PDV value. That is noise. getDoubleAtCol probably already returns a double. Multiplication and division bind left to right, so a * rab and b * PDV are evaluated first. Since a and b are doubles, the division by 100 is floating-point whatever type rab has.

So I drop the casts and keep the operand order exactly as it is. Regrouping to rab/100 would risk integer division if rab turns out to be an integer. A test should pin a, b and c for a row with a fractional rabat, one with an integer-valued rabat, and one with zero PDV, checking the rounded values don't move.